In the DataManager's "currently tracking" dialog, the continue-button lambda names its parameter `dialog1`, a leftover-looking name that reads like a numbered duplicate. Rename it to `dialog` so the handler reads clearly. Button behavior stays the same.

When the user is already tracking, this code shows an AlertDialog with the oops title and the currently-tracking message. The positive button resolves `TransactionType.fromCode(mPrefs!!.manualTrackingActivity)` and starts TrackingActivity with the slide-up transition. It then dismisses the dialog through its lambda parameter, which is named `dialog1`. The numeric suffix implies a second dialog that does not exist in this block and makes the handler harder to read. I'm renaming the parameter and its one use to `dialog`. One other option is `_` with a dismiss through some outer reference, but the explicit parameter is the clearest choice.

This is a rename only. The `req!!` throw when `fromCode` returns null stays as it is. So does the early `true` return once the dialog shows. I still need to check that no enclosing variable named `dialog` gets shadowed in a way that matters. No test change is needed. The existing behavior of starting TrackingActivity and dismissing the dialog should stay the same.